When the coroutine running vibrarInteligente gets cancelled, the phone keeps vibrating. The cancellation is also logged as an error and then dropped instead of propagating. Cancelling the vibration routine should stop the vibrator and let cancellation propagate, while real errors are still only logged.

Right now the whole body of vibrarInteligente sits in one try with a single catch of Exception that logs "Error en vibración inteligente" and returns. In Kotlin coroutines, cancelling a suspended delay throws CancellationException, which is a subclass of Exception. So that catch swallows it. The caller's cancellation is silently turned into a normal return, and nothing stops a waveform that is already running on adapter.vibrator, so the device can keep buzzing after the order card or screen is gone.

I'll put a dedicated catch for CancellationException ahead of the generic one. It calls adapter.vibrator?.cancel(), keeping the null-safe call since the vibrator may be absent, and then rethrows so structured concurrency behaves correctly. I prefer this to rethrowing inside the generic catch after an isActive check, because a separate clause keeps the intent explicit. The kdoc needs a matching note. A test should cancel the job mid-delay and check that vibrator.cancel() runs, that the job ends cancelled, and that nothing is logged as an error.